The lockscreen app's activities and layouts are full of magic values. Bundle and intent keys, broadcast actions and preference names are written as raw strings such as "KEY_DATA_URI" in each place. The water-fall paging arguments are bare 1 and 22. Layout sizes, RelativeLayout rules, gravity and colours are written as -1, -2, 14 and 17, and comments are needed to explain what they mean. This is hard to read, and a typo in one copy of a key would fail silently. I want shared names for these values and the Android framework constants used everywhere, with behaviour unchanged.

In ClassifyActivity, each of the two WaterFallFragments gets a Bundle keyed by the literal "KEY_DATA_URI". The value comes from Api.getFiveStarUri(1, 22) or Api.getLatestUri(1, 22). The title TextView is sized with RelativeLayout.LayoutParams(-1, LSApp.int4scalX(55)), gets rule 14, then setGravity(17) and setTextColor(-1). The 2-unit line below it also uses -1 for its width. Comments spell out that -1 is MATCH_PARENT, 14 is CENTER_HORIZONTAL, 17 is Gravity.CENTER and -1 as a colour is opaque white. Needing those comments shows how unreadable the raw numbers are.

The same string keys are repeated in PhotoMainActivity: the fragment bundles, the intent extra for SepecialActivity, and the "BRAOADCAST_ACTION_CHANGE_GALLERY" action used for the filter, the receiver check and changeAlarm. The preference keys are repeated in SlideLSLayout. A sender and receiver agree on these strings only by convention, so one misspelling would break the data URI or gallery rotation with no compile error. I'll give them one home, Constants in com.quavenor.lockscreen.other, holding KEY_DATA_URI, the broadcast action, the two preference names, and DATA_WATER_FLOW_START_PAGE_NO and DATA_WATER_FLOW_PAGE_SIZE for the 1 and 22. The class holds constant definitions only, so it needs no behaviour of its own. The fragments that read KEY_DATA_URI probably need to switch to the constant as well, and that still needs checking.

The broadcast action keeps its odd "BRAOADCAST" spelling, both in the constant name and presumably in its value. ParticularActivity listens for the same action, and renaming only one side would quietly break it. Each constant's value must equal the old literal exactly, so existing SharedPreferences entries and any intents already in flight keep matching.

For the layout numbers I'll use what Android already provides: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER and Color.WHITE. Adding my own constants for these would only duplicate the framework. The values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF, which is -1), so rendering doesn't change, and the explanatory comments can go. The comment about the top margin stays, since it explains intent, not a number. The same substitution applies in SpecialLayout, ADGalleryAdapter (Gallery.LayoutParams.MATCH_PARENT), SearchItem and SlideLSLayout. ClassifyActivity needs imports for Color, Gravity and Constants.

Since this is behaviour-preserving, a unit test should pin each constant to its old literal value ("KEY_DATA_URI", "BRAOADCAST_ACTION_CHANGE_GALLERY", the two preference keys) and the paging pair to 1 and 22. A quick manual check should confirm the classify screen still loads both tabs and the title looks the same: full width, centred white text, line directly below.